The calendar provider's method for getting the next calendar destination always returns the placeholder "stuff" and throws away its events query. It should return the location of the calendar's earliest event, so the dashboard can offer a real destination from the calendar.

Right now the method builds a selection for the chosen calendar, binding calendarId as a string (a null id becomes the text "null"). It runs cr.query with EVENT_PROJECTION sorted by "begin ASC", ignores the Cursor, and returns the literal "stuff". Any caller, probably the launcher's destination or routing code, gets a meaningless address. Because the query is already sorted ascending by begin, the first row is the next event. So I only need to keep the Cursor, move to the first row and read the location column. That column is at index 1 of EVENT_PROJECTION, which I should confirm against the projection's definition.

For edge cases, the ContentResolver can return a null cursor, for example when the provider is missing, and the calendar may have no matching events. In both cases I return null. Callers then need a look to make sure they handle null instead of a string. The cursor must be closed on every non-null path. A test should pin down three things: the first event's location comes back when there are several events, null comes back for an empty cursor, and null comes back for a null cursor.